Panel controllers accept a generic ViewDataBinding in initPanel and cast it to their own binding type. Passing the wrong binding only fails at runtime with a ClassCastException. Each controller should declare the exact binding it needs, so a mismatch is caught at compile time.

Right now AdvPanelController.initPanel takes a ViewDataBinding and immediately does `binding as PlayerAdvBottomPanelBinding`. VideoPanelController does the same with PlayerVideoPanelBinding, and even carries a comment admitting that any other type throws ClassCastException. The base contract gives nothing to the compiler. I want initPanel to take the concrete binding type in each controller. That probably means making the base class or interface generic over the binding type, and having each controller bind its own type. I prefer this over adding `as?` with a null check, which would only turn a crash into a silently uninitialised panel.

Both controllers change together, and whatever code calls initPanel will need a look, since it now has to supply correctly typed bindings. The ViewDataBinding import may become unused. Inside the method body nothing changes beyond the cast going away. The column spec setup over bottomAdvPanel stays as it is. A test should check that initPanel with a real PlayerAdvBottomPanelBinding still applies the column spec to the bottom panel's children. With the new typing, a wrong binding no longer compiles, so no test can pass one in.